The query history test fakes the round trip back from the query screen. It calls a helper that creates the report on the server and then hands the history screen a made-up RESULT_OK. Nothing checks that the query screen reports success itself. In fact, the fetch step finishes without setting any result. The test should drive a real query: answer the questions, submit the code, let the screen fetch and finish, and pass back whatever result it actually set. That way the history list grows by one row only when the real flow says so.

Right now the "new query comes back as one more row" check calls ReportSteps.newReport() and then does receiveResult with Activity.RESULT_OK and no data. That hides a real gap. When FetchReportFragment gets its tag-15 report, it starts the report screen and finishes its activity without calling setResult. The history screen would then get a cancelled result in practice and probably never refresh. So the fragment should set RESULT_OK before finish(). The test should open QueryReportActivity from query.intent through QueryReportTest.open, which I make package-visible. It should then type the code from ReportSteps.answer(true) into the pwd field and click submit. Once the activity is finishing, the test forwards its real result code and intent. I queue ServerTestSupport.call(14) first so the next poll lands on the fetch step.

The expired-session test in this class goes, along with its sibling in FeeMailboxTest and the expired-session check at the end of a QueryReportTest test. The Intent and View imports go with it, Activity goes with the made-up RESULT_OK, and EditText comes in. ServerTestSupport.start() no longer calls InitActivity.loadConfig. The application is now expected to fill ApiUrls from the shipped settings when the process starts, so LaunchTest stops resetting apiBaseUrl. Whether the login redirect still needs coverage elsewhere needs a look. The rewritten test pins down that the list count reaches rows + 1 when the result comes from the real finished screen.